The MVP base classes are being consolidated under the common base package. NoticeViewFragment still refers to the old BaseContract.Presenter type from the legacy base package. It needs to follow the consolidated MVP contract so the module keeps compiling and stays consistent with the other screens being migrated.

NoticeViewFragment extends BaseFragment2 and overrides initPresenter(). The override returns BaseContract.Presenter, imported from com.elbevik.app.sst.base, and simply delegates to createPresenter(). The consolidated contract in com.elbevik.app.sst.common.base.MvpContract exposes PresenterLifecycle as the presenter type the base classes expect. Sibling fragments and activities are switching to that type, so the declared return type and the import here should switch too. BaseFragment2 itself keeps its old import path.

The change is minimal: swap the import and the return type, and leave createPresenter() alone. Whatever it returns probably already implements the new lifecycle interface, since the other screens return their presenters the same way. That still needs a check in this fragment's presenter class. The activities also rename getLayoutId to getLayoutResId, but that rename doesn't touch this fragment. A successful build is the real test. Beyond that, opening the notice screen should still create the presenter and load data.